When a user taps a photo in the collage editor and chooses to replace it, the new image does not reliably land in the cell that was tapped. After switching to a template with fewer photos, the editor keeps the first photos, but replacing one of them can put the new image in the wrong place, or fail outright if the remembered slot number no longer fits the current layout. The replacement should always fill the cell the user actually tapped, whatever template is active, and a tap outside every cell should leave the collage unchanged.

Right now addImageAlongPath reads the slot anchor from layout[selectedIndex - 1], trusting that selectedIndex is a 1-based slot number between 1 and the layout length. That holds only while selectedIndex still matches the current frame. It is state carried across interactions, so after a template change it can point past the end of the smaller layout or at a different cell than the one under the finger. The method already knows where the tap was through touchPoint, so the slot should come from that point, not from remembered state.

I plan to find the slot by hit-testing. For each slot in PathLayout.getPathPoints(collageType), I build a Path from its outline points. I scale them by scaleX and scaleY and offset them by collageView.frameBounds.left and top, so they sit in the same screen space as the tap. I call mapToCanvas(screenSize, …) first, probably so the scale factors are current for this frame. I then turn each path into a Region clipped to its truncated bounds and check whether it contains the integer touch coordinates. Checking the slot outlines handles non-rectangular cells, which a simple bounds check on the anchor rectangle would get wrong. If no slot contains the point, the method returns without placing anything, so a stray tap cannot index out of range. The doc comment needs updating so it no longer promises the selectedIndex bounds. The other placement path still uses selectedIndex through collageView.setSlotIndex, and it needs a separate look.

The test should fill every cell of a template, then switch to the first template, which has fewer photos. It should tap the canvas at the first slot's mapped anchor, choose replace, and return a photo whose left half is black and right half is white. It then checks the drawn canvas pixels a few pixels left and right of the tap. That shows the new image fills that cell and sits in the right spot.